The trim screen no longer builds. Its layouts were reworked: the video view, the trim panel and its labels, the toolbar buttons and the ad frame all have new ids. The range slider it uses has also been reworked, and its listener callbacks and thumbnail setter now have new names. The screen also still calls LiveData, dialog and fragment-manager methods through short, unclear names. I want the screen to compile against the new layouts and slider while behaving exactly as it does now: same playback loop, thumbnails, range labels, toolbar actions, customize dialog and banner ad.

Today TrimScreen reaches its views through binding fields that no longer exist: binding.layoutTrim.trimSlider, textStart, textEnd and textDuration, binding.viewVideo, binding.toolbar.btnBack and btnSave, and binding.layoutAd.adContainer. The layouts behind TrimBinding now give these views different ids, so the generated fields change with them. The new paths are trimLayout.slider, trimLayout.fromText, toText and lengthText, video, toolbar.backButton and toolbar.doneButton, and ad.adFrame. The ad frame rename matches what the gallery and record screens now use. I should check the trim layouts to confirm each id before relying on it.

The slider has moved under the customize package. Its RangeChangeListener now declares onRangeChanged, onRangeDragStart and onRangeTick, so the empty onSeekPosition override has to become onRangeTick with the same signature. The thumbnail setter is now setFrames(List<Bitmap>) instead of setThumbnails, and onThumbnailsReady must call it. setRange, setProgress and setProgressVisible keep their names, so the playback ticker and the label update only need the new binding path. According to the slider's own doc comment, setRange only moves the handles and does not fire the listener. That means onRangeLabelsChanged can keep pushing the range back into the slider without any risk of a feedback loop.

The other cause of breakage is the calls made through short names. The three view-model subscriptions use getFrames().f, getTrimRange().f and getState().f. These are really LiveData.observe(owner, observer), so I call observe by name. showCustomizeDialog calls D2(T(), "TrimCustomFragment"). That is DialogFragment.show with the activity's fragment manager, so it becomes show(getSupportFragmentManager(), "TrimCustomFragment") with the tag kept the same. The gallery screen gets the same treatment for its transaction replace and commit. I am not adding wrappers or aliases for the old names. Those would keep the unclear names alive, and a straight rename keeps the screen readable.

I want the logic itself left alone. The repeated null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The order in the ticker stays as well: it seeks back to rangeStart when the position is at or past rangeEnd, and only then updates the marker or hides it when the position is still before rangeStart. The aspect-ratio sizing in the layout-params method is also unchanged. A few details need care. The messages passed to checkNotNullExpressionValue should name the new paths, for example "binding.trimLayout.slider" and "binding.video.layoutParams", so any failure points at the right field. The global-layout listener has to be removed from the same view it was added to. Both the add and the remove therefore go through trimLayout.slider, otherwise the listener would keep firing.

Other screens that share these included layouts, such as the ad panel, need matching renames. Some of that is already happening in the gallery and record screens. I still need to look for any other caller of the old slider callbacks or of setThumbnails, and check any layout XML that still names the slider's old package.

A test should inflate the screen with a sample video and confirm the slider measures, the player prepares and frames reach the slider once both have happened. Moving the handles should update the from, to and length labels. Playback should loop back to the range start at the range end. Back and done should run their handlers, and the customize action should show the dialog under the "TrimCustomFragment" tag.